The storage view's snapshot parser hard-codes 58 as the number of words per item row in three places. If the item detail record ever changes size, rows get sliced at the wrong offsets, or valid snapshots get rejected, without any warning. The parser should follow the item detail layout's actual row width.

The parsing loop in PcStorageView reads a row count, bounds it to 0..255, and checks that position+size*58 fits in the snapshot before copying. When the revision changed, it copies each row with copyOfRange at offsets p*58 to (p+1)*58. At the end it advances position by size*58. The literal 58 is really the word width of one item detail row, which PcItemDetail defines. Repeating the literal means the bounds check, the slicing and the cursor advance can drift apart from that definition or from each other. If they drift, later sections of the snapshot get misread.

I'll use PcItemDetail.WORDS in all three spots so there is one source of truth. I still need to confirm that constant exists and equals 58, so behavior stays identical. The size limit, the revision check and the dirty marking stay as they are. A test should build a snapshot with a few rows of WORDS words each and check that every copied row matches. It should also check that a snapshot one word short of size*WORDS is dropped.